The addresses list view, like many other screens, builds its fragment and event argument bundles through an opaque helper, `o.b`, from a Google ML Kit vision internal package. That couples unrelated UI code to a vision library's internals. Bundles should come from the standard AndroidX way of building them, with the same keys and values.

Today, when `AddressesListView` receives `NewContentArrived`, it builds `fragmentArgs` by calling `o.b` with "FLOX_ID" (possibly null), "FLOX_CONTAINER_BRICK_KEY" and "FLOX_FIRST_ACTIVITY" pairs. `o.b` sits in `com.google.android.gms.internal.mlkit_vision_common`, and what it does internally is unclear. From its use it acts as a pair-to-Bundle builder. Leaning on an internal symbol of a vision library for this is fragile. It can change or vanish with any library update, and it tells a reader nothing. AndroidX `bundleOf` takes the same vararg pairs and handles null values, so it can replace it directly. The same call shows up across many modules, including the empty `o.a()` form, which maps to `bundleOf()`. I'm switching all of them together so no caller is left on the internal helper.

Here I swap the import and the call. The other `mlkit_vision_common` imports (`Y3`, `c4`, `d4`) stay untouched. A null `flox?.id` has to keep producing a null "FLOX_ID" entry, which `bundleOf` does. A test should check the resulting fragment arguments: all three keys are present, "FLOX_FIRST_ACTIVITY" is true, and "FLOX_ID" is null before init.